The code hands around lazy suppliers through a home-grown provider type, `me.Provider`. Some places also use `me.a_2`, a name whose meaning is unclear. Classes like StartScreen take `me.Provider` for the game screen and the demo board controller. We want these fields and constructor parameters to use the standard injection provider interface instead, so the code reads consistently and fits ordinary dependency-injection wiring.

StartScreen currently stores two suppliers as `me.Provider` fields. `game` supplies the libGDX screen and `demoBoard` supplies the DemoBoardController, and the constructor takes both in that form. Around the codebase the same idea shows up under two local names, `me.Provider` and `me.a_2`. GameComponents, ThemeManager, FullscreenAdManager, EngineAiPlayer and DobutsuScreenProvider all have them, and so does a test. The mix makes the wiring hard to follow and ties everything to a private type. The standard `javax.inject.Provider` has the same shape, one `get()`. Callers such as `factory.levelsProvider.get()` and lambdas like `() -> ...` in the test therefore should keep working unchanged.

I import `javax.inject.Provider` and write the simple name in the field types and in the constructor signature. I prefer that to keeping fully qualified names, since nothing else in this file is called Provider. The change has to happen everywhere together, because a `me.Provider` value can't be passed where a `javax.inject.Provider` is expected. Whoever constructs StartScreen, and the other classes, probably needs a look so it hands over the new type. The `javax.inject` dependency must be on the classpath. A test should confirm the providers are still called lazily: the existing provider test that records each `get()` should still show the same order of calls.